Several of the bridge methods that Unity calls on the main activity copy their string argument into a second final local variable, with names like jsonData and consumeNums, just so the Runnable posted to the UI thread can read it. This appears in submitUserExtraData, submitUserUpGrade, consumeVirCurrency, createRole and pay. The copies add clutter and an explanatory comment. I want each method to use its parameter directly inside the Runnable, and to behave exactly as it does now for every input. Less indirection makes these SDK entry points easier to read and maintain.

Today each of the five methods takes a non-final String parameter. Each one assigns the parameter to a final local (jsonData, or consumeNums in consumeVirCurrency) and posts an anonymous Runnable through runOnUiThread. The Runnable reads only the copy. In submitUserExtraData a comment even says the copy exists so the anonymous class can capture it. The copy is there only to satisfy the capture rule for anonymous inner classes, and it makes the reader follow two names for one value.

The simplest fix is to mark the parameter itself final and have the Runnable reference it. This works on any Java level, so it does not matter whether the build targets Java 8, where effectively-final capture would let me drop the modifier entirely. Being explicit with final is the more portable choice for an Android plugin whose language level I haven't checked. Switching to lambdas would bring the same level question and would change the style of the file for no gain. The capturing comment in submitUserExtraData becomes obsolete and goes. The other comments describe parsing behaviour that is unchanged: the required JSON keys, the JSONException or NumberFormatException that gets caught, and payAmount being read with getString. So those comments stay.

Behaviour must be identical. The value the Runnable sees is the same reference as before, and Strings are immutable, so there is no difference in timing or aliasing. A null argument still reaches new JSONObject or Integer.parseInt inside the try and is handled by the existing catch in the same way. I leave alone the showLog call in pay, which runs before the copy was made, and the @SuppressLint annotation. Adding final to a parameter does not change the method signature as seen from the Unity side: the name, the parameter type and the public visibility all stay, so reflective calls from C# keep working.

I should still check the rest of the class for other methods that use the same copy-into-final pattern. I should also confirm that no other code in these five methods reassigns the parameter, since a final parameter would then fail to compile. From what I can see in these bodies, none of them do.

A test, if one exists for the bridge, should check that each method still forwards the same parsed values. For example, consumeVirCurrency("12") should consume 12, while "" and "12a" should consume nothing and not crash. pay and createRole should skip the SDK call when a required key is missing. submitUserUpGrade should accept newLevel as either 7 or "7". In practice, checking that the project compiles and that the SDK calls still fire is enough here.